The app wraps its composable content in a homegrown ComposableLambda2 wrapper instead of the Compose runtime's own lambda type. Screen content and shared lambdas should use the standard Compose runtime type, so they work with the real runtime and its tooling, not a parallel class.

Right now ComposeHost.setComposeContent takes a ComposableLambda2 from compose.internal. It reads the decor view's android.R.id.content root and reuses the first child if it is already a ContentView. Every static holder that feeds composables in builds its instance with new ComposableLambda2(body, false, key). Those holders include DateStyles, ConsentKeys, SettingsKey2 and the rating caches. I want a single type, the runtime's androidx.compose.runtime.internal.ComposableLambda, so the signature here switches to it. Only the parameter type and the import change. The view lookup and reuse logic stays as it is.

I can't simply keep the old class as an adapter. Callers pass statically built instances, so every holder has to move with this method or the calls stop compiling. I'll build those instances through ComposableLambdaKt.composableLambdaInstance. Its argument order is key, tracked flag, body, which is the reverse of the old constructor. The keys and the false flag must stay exactly as they are, because they are what the composition keys on. Other callers of setComposeContent probably need a look too. A test should show that content set through this host still composes, and that calling it twice reuses the existing ContentView.